In the WelveZa class, three file-reading methods each open a UTF-8 file through a BufferedReader and then wrap that reader again in a second BufferedReader. The second reader is never closed on its own, and the doubled buffering is confusing to read. This is a cleanup: each method should go through a single buffered reader that the try-with-resources block closes. Behaviour and file formats must not change.

Today each of the three readers does the same thing. It opens a FileInputStream on the file, decodes it as "UTF-8" with an InputStreamReader, wraps that in a BufferedReader, and stores the result in a Reader variable r managed by try-with-resources. Inside the block it creates a second BufferedReader, bufReader, around r, and only uses that one. Closing r does close the underlying stream, so nothing leaks. Still, the second buffer is redundant, bufReader sits outside the resource declaration, and the only reason for the double wrap is that r is typed as Reader, which has no readLine.

The simplest fix is to declare the resource as a BufferedReader named bufReader and drop the inner wrapper. The method bodies already refer to bufReader, so they stay as they are. The java.io.Reader import then has no use and goes. I'd rather not pull in Files.newBufferedReader, even though Files and Paths are already imported. That would change how a missing file is reported, and this change should only tidy the reader. The charset and the readLine semantics are the same, so the comment about lines being joined with nothing still holds. A test should read a sample multi-line UTF-8 file through each method and check that the results (the joined text, the Facteur list, the text/type fields) come out the same as before, including non-ASCII characters.